The time helpers in the app have drifted apart. Different screens call differently named methods for the same jobs, such as getting the current time or turning a seconds timestamp into a date string. The league filter's seven-day picker is one of those screens, alongside the guess list, account and record lists, event headers and scheme details. I want every caller, including the league filter's day list, to use one consistent time utility. The filter should keep showing the same dates as today: "最近七天" first, then seven consecutive days in either direction. This keeps the helpers maintainable and stops screens from relying on names that will go away.

The date list in `LeagueFilterView.setTimeBeanList(boolean type)` starts by clearing `times` and taking the current time in seconds. Today it gets that from `TimeUtils.now() / 1000`. It then adds a "最近七天" entry with a null stamp, which is selected by default. After that it builds seven `TimeBean`s at `min` plus or minus multiples of 86400. Each label comes from `TimeUtils.format(x + "", true)`. When `type` is true the offsets go forward from now, and when it is false they go backwards.

The trouble is naming, not logic. The consolidated `TimeUtils` in `com.pelrania.myutils` exposes `getCurrentMillis()` for the clock and `formatTime(String seconds, boolean dateOnly)` for seconds-to-text. With `dateOnly` true, `formatTime` produces `yyyy-MM-dd` in `Locale.CHINA`. Neither `now()` nor `format(String, boolean)` is part of that set. Other screens are being moved the same way: `GuessListFragment` goes from `currentMillis()` and `toDateString`, the adapters go from `formatDate(..., true)`, and `MyAccountDetailActivity` goes from `formatTimestamp`. So this view has to follow, or it will stop compiling once the old names are gone.

I'll call `TimeUtils.getCurrentMillis()` and `TimeUtils.formatTime(..., true)` directly. There are also thin wrappers, `DateUtils.formatTime(long)` and `DateFormatUtil.formatTimestamp(String, boolean)`, and both just delegate to `TimeUtils`. Routing through them would add a layer and keep a second name alive for the same operation. That works against the point of the cleanup. I'll keep the string-concatenation call shape (`min + ""`) so the formatting input is exactly what it was. The division by 1000 stays too, because `getCurrentMillis()` returns milliseconds and `formatTime` expects seconds: it multiplies by 1000 internally.

The behaviour should not move. `min` is still the current instant, not midnight, so the beans carry a mid-day timestamp. The labels are date-only, so that doesn't show in the text. Whether the stamps sent on to filtering should instead be day starts is a separate question; I'm leaving it alone here. Stepping by exactly 86400 seconds uses local-time formatting. Across a daylight-saving shift that could in principle repeat or skip a date. With `Locale.CHINA` and the usual device zone this probably doesn't arise, but I'll note it rather than change it.

Beyond this file, I still need to look for any other callers of `now()` or `format(String, boolean)` across the project. Any leftovers would fail to build once those names are gone. The other files moving together, such as the `accountEvent.type` switch in `GuessListFragment`, are part of the same sweep and don't affect this view.

A test should pin a fixed current time and call `setTimeBeanList` both ways. It should check that `times` has eight entries. The first should be "最近七天", selected, with a null stamp. The remaining seven should be consecutive `yyyy-MM-dd` labels, ascending from today for `true` and descending for `false`, each with a stamp 86400 apart. Since `getCurrentMillis()` is static, controlling the clock probably needs static mocking. A lighter check is to compare against `formatTime` of the same computed stamps.